In the every-rush ready-list fragment, timer teardown works differently depending on whether goods are being rebound or the view is being destroyed. On destroy, the timers get cancelled but the list still holds them. Both paths should leave the fragment with no running timers and an empty list, handled the same way.

Right now bindGoods checks whether countDownTimers is non-empty, cancels each ItemCountDownTimer, and swaps in a fresh ArrayList before building the new list. onDestroyView, after ButterKnife.unbind, loops over the same list and cancels each timer, but it never clears or replaces the list. The fragment instance can outlive its view, so that list can keep holding references to cancelled timers. If a later bindGoods runs, it loops over and cancels them a second time. That is harmless, but it is wasted work and a needless difference between the two paths.

I'll move the cancel-and-reset logic into one private method, cancelCountDownTimers, and call it from both bindGoods and onDestroyView. That way the two paths can't drift apart. The size check stays, so an empty list is left alone. A test should show that after onDestroyView every previously created timer is cancelled and countDownTimers is empty, and that rebinding goods cancels the old timers before creating new ones.